The broadcast synthesis code is split across two sibling packages, `synthesis` and `synthesis2`. Classes like `SynthesizeParams`, `AudioPlayer`, `BroadcastAction` and `SynthesizeEvent` sit in the second one, apart from the synthesizers that use them. We want a single `synthesis` package so the code is easier to find and maintain.

This file imports `SynthesizeParams` from the `synthesis2` package. It already takes `ParallelSynthesizer` and `SynthesizeCallback` from `synthesis`. Once `SynthesizeParams` and its siblings move into `synthesis`, the old import no longer resolves, so I repoint it to `com.iflytek.readassistant.biz.broadcast.model.synthesis.SynthesizeParams`. I could leave a forwarding class in `synthesis2`, but that keeps the split alive. A plain move with import updates is cleaner.

Other files need changes too. A class already inside `synthesis` that imported `AudioPlayer`, `BroadcastAction`, `SynthesizeEvent`, `SynthesizeParams` and `SynthesizeProgress` from `synthesis2` can drop those imports, because they become same-package types. The content-generate edit code needs its imports repointed the same way. Any remaining `synthesis2` references in the project still need a search, including any reflection or manifest use if it exists. There is no behavior change, so a clean compile is the main check. Existing broadcast playback tests should keep passing.